The home screen test only checks that tapping the news tile opens NewsActivity. It never checks what a user sees when there are no news items. With no network, the unread-news badge should stay hidden and the news list should open empty without crashing. The test should confirm both.

At present, HomeActivityTest clicks R.id.news and asserts only that the started intent targets NewsActivity. Nothing covers the offline state that the test environment probably runs in. A regression that shows the R.id.news_badge with nothing unread, or that leaves the news screen without an adapter, would go unnoticed. I want the test to cover the no-data path, because that is what users see when the network is down.

Before the click, I assert that the news badge is View.GONE. Then I keep the started intent and build a real NewsActivity from it with Robolectric.buildActivity(...).setup(). From that activity I check that the R.id.newsList ListView has an adapter with a count of 0. Building from the captured intent means any extras the home screen passes get exercised too. This needs View and ListView imports. Separately, the other tests are gaining similar checks: the ad banner stays hidden in SectorActivity, and a swipe on the DetailActivity pager moves to the next title.